The relation-rules test for clearing fans only checks that the final dialog contains the "queued for cleanup" message. A regression that still shows the question's two-button pair on that final dialog would go unnoticed. The test should confirm the outcome dialog has just one "知道了" button.

Right now the test taps the right-hand button on the fans screen and confirms with button_sure. After settling, it looks in the latest ShadowDialog's decor view for the text "已经你加入到清理队列中，预计1～2个工作日内清理完成". Then it checks in the store that hal no longer follows me and gus still does. That proves the message appears. It does not prove the dialog is a plain notice. If the code reused the confirm dialog and only swapped its message, the old "确定" button would still be there and the test would pass anyway.

I'll keep the decor view in a local `done` variable so I look it up once. Then I'll use it for both checks: the message text is present, and RelationSteps.withText finds no "确定". That needs the assertNull import. Checking that "确定" is missing is narrower than counting buttons, but it directly catches a leftover question pair. The store assertions do not change.